The prayer subject editor, action menu and "open in prayer room" helpers still call the older prayer APIs: editor state getters, sheet and picker composables, the action mapper, removal kinds, confirm dialogs and the navigator. The rest of the prayer screens now use the shared core versions, so this code no longer builds against them. Bring it in line with the current shared APIs. Users should see exactly what they see today: the same branches, titles, labels, placeholders, character limits, test tags and confirmation messages. Only the wiring underneath should change.

Right now `PrayerSubjectEditor` reads the editor through method calls: `showsAudience()`, `action()`, `groups()`, `text()` and `draft()`. It wires callbacks to `dismissEditor`, `pickAudience` and `markEditorAsGrace`, and it renders through `progressAudiencePicker`, `shareToGroupsSheet` and `EditorSheet`. The menu code asks `PracticeResultMapper` for available actions and removal kinds, builds `PrayerMenuItem`s, and shows `ConfirmDialogs.show` with a `TestTags` object. `openPrayerEditor` builds a `PrayerRoomLaunch` with the old parameter names and goes through `ActivityNavigator2`. The detail activity and detail content now import `PrayerAction`, `ActionMenuItem`, `PrayerDialogs`, `subjectActions`, `statusLabel` and `openPrayerEditor`, and the view model has moved to names like `reload` and `uiState`. This file has to follow.

The work is a rename pass. The editor state becomes properties: `pickingAudience`, `action`, `groups`, `subject` and `text`. Note that the old `text()` held the subject, which `PraySubjectText.linesOf` needs, while the old `draft()` held the input text. So `text()` maps to `subject` and `draft()` maps to `text`. Swapping these would quietly put the draft into the grace and answered titles, so I have to get this pair right. The view model callbacks become `setAudience`, `reset`, `markGrace`, `pause`, `delete` and `remove`. The sheets become `ProgressAudiencePicker`, `ShareToGroupsSheet` and `PrayerItemEditorSheet`, each with its new parameter names. In `PrayerItemEditorSheet`, `maxLen` becomes `maxLength`, `saving` becomes `isReadOnly`, `header` becomes `titleSuffix` and `tall` becomes `isBoldText`.

The `EditorSheet` call mixes named arguments with the two positional flags `!isAnswered, !isGrace`. Kotlin only accepts that if those flags still sit at matching positions in `PrayerItemEditorSheet`. I need to check that signature rather than assume it. Some strings also move from `Strings` to `LocalizedStrings`, for example `prayerAnsweredFor`, `markAsGraceLabel`, `placeholderWord`, `buttonTitleEdit` and `prayLabel`. Others stay in `Strings`. I'll move only the ones the core now exposes there, so each label keeps its current text.

The removal message is the one place where the shape changes. `RemovalKind` has three cases: `DropOthers` and `DropMineOnWall` both map to the remove message, and `DeleteMine` maps to the delete message. `entity.deleteMode()` returns `DeleteMode`, and here I match it on `Archive` and `DeleteMine`. I'll send `Archive` to the remove message and `DeleteMine` to the delete message, which keeps the visible outcome. I still need to confirm that `DeleteMode` has only those two cases, so the `when` stays exhaustive and no wall case slips through. The dialog now takes `tags` as a plain list. Order matters there: alert, then cancel, then confirm, as the `TestTags` object had them.

In `openPrayerEditor`, the launch fields become `way`, `subjectId`, `groupId` and `groupName`. The group lookup goes through `ServiceLocator.groupBl.getGroup`, the same lookup the detail source now uses, and navigation uses the top-level `openPrayerRoom`. The empty-string fallback when no seed group exists, or when the group is missing, stays the same. The order of the `when` branches also stays fixed: audience first, sharing second, then the general editor, then the word actions. The `remember` keys on `maxLen` stay as well, so a changed limit still rebuilds the save lambda.

A test should pin down several things. It should check that each action opens the expected branch, with the right input and save test tags. The grace and answered titles should embed the subject's title line, and that title line should appear as the header only while writing progress. Only `WriteProgress` should offer the progress shortcut. Word actions should use `CharacterLimits.wordLimit` and the others `editorLimit`. On the menu side, delete should show the delete message, and each remove kind should show the message it shows today, with the dialog tags in the correct order.